The nearby screen builds two horizontal filter strips, one for point-of-interest types and one for bike operators. Each strip is a hand-written embedded RecyclerView with the same horizontal layout manager and full-width modifier, so the scaffolding is duplicated and the two copies can drift apart. I want one shared way to show a horizontal strip of filter cards that both strips use. Only the adapter and the selection handling should differ between them. The screen should look and behave the same as it does today; this is a cleanup with no visible change.

Today NearbyScreen creates two AndroidView blocks. Each factory builds a RecyclerView, gives it a horizontal LinearLayoutManager with reverseLayout set to false, and attaches an adapter. The first uses NearbyPoiFilterAdapter over filters. The second uses NearbyBikeFilterAdapter over operators and is shown only when NearbyPoiFilters.isOnlyBicycleActive(filters) holds. Both blocks use Modifier.fillMaxWidth(). In each adapter's click callback, the list is cast to its VO type, the matching Compose state is updated (activeTypes or activeOperatorTypes), and the recycler's own adapter is told to notifyDataSetChanged. Apart from the adapter and that callback, the two blocks are identical.

I'll add a private composable, FilterRow, that owns the AndroidView, the RecyclerView, its layout manager and the width modifier. It takes a function that receives the RecyclerView and returns its adapter. The callback needs the view, not just a context, because the click lambda calls notifyDataSetChanged on the row's adapter. Inside apply, the unqualified name `adapter` resolves to the view's own adapter property. Once the parameter is also called adapter, the parameter shadows the view's property, so the assignment must be written as this.adapter = adapter(this).

A plain Context-to-adapter factory is the obvious alternative, but it doesn't work. The adapter is created before it is attached, so the click lambda would have no handle on the row to refresh it. Passing the RecyclerView in fixes that: the lambda captures row and calls row.adapter lazily at click time, when the adapter is already set. Passing a finished adapter instance into FilterRow also fails, for the same reason. It would also build a new adapter on every recomposition, even though AndroidView's factory runs only once.

The existing behaviour should carry over. The factory still runs only once per composition entry, so filters and operators are captured once, exactly as now. The bike row is still gated by the same condition. The unchecked casts stay in the callers. Nothing outside this file needs to change, though the import list should be checked so RecyclerView and LinearLayoutManager remain imported. This is mostly a refactor to check by hand or with a UI test. Such a test should confirm that both rows scroll horizontally at full width, that tapping a card in either row updates the shown POIs and redraws the row's selection, and that the operator row appears only when bicycle is the sole active type.